The generated Mithra abstract classes for the metamodel carry many casts that do nothing. Examples are results of the finders' zFindOneForRelationship and findOne, getDetachedCopy results, and setter parameters that get cast back to the type they already have. The compiler and IDE report these as redundant casts. They clutter code people read and debug, and they hide the casts that really matter. We want these abstract classes free of needless casts, with behavior exactly as it is now, so that the warnings go away and the code reads cleanly.

In MemberReferencePathAssociationEndMappingAbstract, the getter for the association end casts the result of AssociationEndFinder.zFindOneForRelationship to AssociationEnd. It does this both in the detached branch and when _op is non-null. The MemberReferencePath getter does the same with MemberReferencePathFinder.zFindOneForRelationship. The setters setAssociationEnd and setMemberReferencePath cast their parameter to the type it is already declared as. All of these are redundant. The finders probably return the concrete typed object from zFindOneForRelationship, because the sibling classes are being cleaned up the same way and must still compile. So the casts add no information.

I remove only the casts whose target equals the static type of the expression. The downcasts of _behavior.getCurrentDataForWrite(this) to MemberReferencePathAssociationEndMappingData stay. That method returns a general data object, so those casts are needed. A blanket "strip all casts" pass would break compilation there, so I check each cast against the expression's real return type. One case needs thought: the detached branch calls _result.getDetachedCopy() after the lookup. That line already has no cast in this file, which suggests getDetachedCopy is covariantly typed for this class too.

The same cleanup belongs in the other generated abstracts that follow this template. These include AssociationEndModifierAbstract, MinLengthPropertyValidationAbstract, EnumerationPropertyAbstract, ClassifierInterfaceMappingAbstract, and the enumeration abstract with its list getDetachedCopy. Their finder findOne results, relationship lookups and setter parameters should all be treated alike, so the codebase stays consistent. The generator templates that produce these files, if they are kept in the repo, probably need the same edit, or the casts will come back. That still needs a look.

This is a pure compile-time change. Removing an identity cast does not alter bytecode semantics, so the runtime behavior of the in-memory, detached and persisted branches is unchanged. The existing relationship tests cover the risk well enough. They should fetch and set an association end and a member reference path in each transactional mode, including detached copies, and pass unchanged. The main check is that the module compiles cleanly with the redundant-cast warnings gone.